In the editor, a song's bar can be tapped to open its reorder list. From that list's menu the user can open Volume. Pressing OK on the Volume panel does not cleanly return to the editor: the reorder list stays half-open, or the bars do not go back into their lane. After OK, the song's bar should sit back in its lane with the list closed, and tapping the bar again should reopen the reorder list.

When a song's bar is tapped, the editor enters mode 18, which is the reorder list for that lane, and its menu offers Volume and Delete. The Volume panel's OK goes through resetLayout. Today resetLayout pauses playback and resets the margins of layoutListview, listviewCover and adjustSpeedCoverLayout. It never handles the reorder list the panel was opened from, so the bars are not returned to listviewDecorateBottom and the list stays up. The fix belongs in resetLayout rather than only in the volume OK handler. Any panel opened from a reorder list's menu will probably come back through resetLayout, and putting it there covers them all. When mode is 18, I call typesetManager.getSelectionOrFirst(false) to settle the selection without opening anything, then showDefaultLayout to put the bars back in their lane and drop back to mode 0. This runs before the margin resets, which still apply afterwards.

A test should follow the real path. Pick a song, release it with the back button, tap its bar to open the list, choose Volume at menu position 0, and press img_ok_music_volume. It should then check that mode is 0, the bar's parent is listviewDecorateBottom, recycleviewDecorate is GONE, and the lane's top margin is 176. Finally it should tap the bar again and check that mode is 18, so the round trip still works.